When the time-limit dialog runs its auto-proceed task, the Timer's background thread stays alive after the one-shot task has fired. Each time the dialog is shown this way, an idle thread is left behind. Once the task has run, its thread should end.

Right now the dialog creates a TimerTask whose run() dismisses the dialog and then does the logout or follow-up work, with the UI parts posted to the top activity. Only after that does it create a java.util.Timer and, when mRemainingMinutes is 0, schedule the task once after 10000 ms. A Timer's thread keeps waiting for more work until the Timer is cancelled, and nothing here cancels it. So after the single run, the thread just sits idle.

The task itself is the natural place to stop it, because it knows when the one run is over. For the anonymous class to call timer.cancel(), the final Timer has to be declared before the TimerTask, so I'm moving its creation up. Calling cancel() from inside run() is allowed: the current task finishes and the thread then exits. I'm putting it first in run(), ahead of dismiss(), and updating the comment. Any other schedule calls on this timer probably still need a look. A test should check that after the task fires, the dialog is dismissed and the timer's thread is gone.